The server photo preview screen and the server photo info screen misbehave after failures and rotations. When a load or download fails, the failure handling flags the UI thread as interrupted instead of stopping the worker that failed. A failed photo-info fetch can go unreported if an earlier original-photo download succeeded. Turning the device while a photo is still loading can start a second load over the first one's bitmap. Replacing a stale database record also leaves a cursor open. Each failure should act on the right worker and be reported reliably, rotation should never overlap a running load, and no cursor should leak.

Several failure paths here share one mistake. The handlers for the photo load, the original-photo download and the photo-info download each end their failure case by calling Thread.currentThread().interrupt(). These handlers run on the UI thread, so that call sets the main thread's interrupt flag and leaves the worker alone. The workers are created as local variables: a LoadPhotoThread in onCreate, a DownPhotoInfoThread in the menu handling, and a DownOriginalPhotoThread next to the record check. The handler has no other way to reach them. The same pattern appears in the info activity's download handler.

My fix is to keep each worker in a field of the activity and have the handler interrupt that field. One way would be to leave out the interrupt call entirely, since the worker has probably already finished by the time it posts its failure message. But keeping the intent and pointing it at the right thread is the smaller change. It also leaves room for a worker that checks its interrupt flag later. The field is assigned before start(), so it is set before the thread can post anything. Interrupting a thread that has already ended does no harm. Both the assignment and the read happen on the UI thread, so I see no visibility problem.

The photo-info flow depends on downloadFlag. The same flag is used by the original-photo download. DownPhotoInfoThread only ever sets it to true, when the details arrive, and the handler checks it to decide whether to show the failure dialog. If an earlier original-photo download left it true, a later info fetch that fails would still look successful. I will clear the flag when the thread starts. I also need to update the nearby comment so it says the flag is cleared first.

The sensor callback starts a reload when the x or y reading passes 9 or -9 and the remembered screenDirection does not match. It then sets isScreenDirection to true. Nothing in that check currently stops a reload while the previous one is still running, and the loader works with tempBitmap for the whole load. I will add !isScreenDirection to both orientation checks so a new load only starts after the current one ends. The field starts out true, so this depends on the loader setting it back to false when it finishes. I still need to check that it does this on every path, including failures. Otherwise rotation would stop working after a failed load. Readings that arrive during a load are simply ignored. Once the load ends, the next reading that still shows the changed orientation starts the reload, so the rotation is delayed rather than lost.

In both activities, when a record exists but the original file does not, the code deletes the record and queries again with getPhotoInfo2. It assigns the new cursor to countCursor without closing the old one. I will close the old cursor before it is replaced, in both places, so each query's cursor is released.

For tests, I want to confirm that after each kind of failure the main thread is not left interrupted and the matching worker is the one interrupted. A test should show that a failed info fetch brings up its dialog even after a successful original download. Rotating during a load should start no second load, and a reading after the load ends should start exactly one. Replacing a stale record should leave no cursor open.